When a click listener is set on the header-and-footer wrapper (and on the load-more wrapper) before data arrives, tapped rows report the wrong position. The header count is read while the list is still empty and never updated, so every tap is off by one. Clicks should report the right row whenever a header is shown.

Right now setOnItemClickListener passes getHeaderCnt() to the inner adapter by value, at the moment it is called. A listener is usually set early, before any data comes in. Judging by the old comment in the load-more wrapper, getHeaderCnt() depends on whether the inner list is empty, so at that point it probably returns 0. Later, once items arrive and the header appears, the inner adapter still subtracts 0 and reports positions shifted by one. One option is to have the inner adapter ask for the header count on every click. That means changing its signature, and I would rather keep the shared API as it is. Rows can only be tapped while the inner list has items, and in that state the header is shown exactly when mHeaderDelegate is set. So passing 1 when there is a header delegate and 0 otherwise is correct for every tap that can actually happen.

The limit is that a header delegate set or removed after the listener still is not picked up. I will say so in the comment. LoadMoreWrapper has the same call, so it needs the same fix. A test should set the listener on an empty adapter with a header delegate, then add items, tap the first row, and expect inner position 0. A second test should cover no delegate, where the offset is 0.